In silent install mode, the wizard's background loop keeps running after the last panel has been passed and finish() has been called. It should stop as soon as the wizard completes, because otherwise it keeps polling and may act on panels of a wizard that is already done.

Right now run() starts at panelIndex 0 and loops while panelIndex is less than panels.size(). Each pass sleeps 1000 ms, reads the current panel and advances only if that panel is still current. The other side is in showNext. When the index it computes runs past the end, it calls finish() without showing a panel. But it does not put panelIndex past the end, so the loop condition can stay true and the thread keeps going. panelIndex is also written on one thread and read on another with no visibility guarantee.

I want a volatile finished flag, set in the else branch of showNext just before finish(), and the loop should check it along with the size test. I'm not pushing panelIndex to panels.size() instead, because other code probably reads panelIndex as a valid position. I'm also making panelIndex volatile. Something still needs to stop the poll inside an iteration from acting once finished is set; that inner loop needs a look. A test should drive a silent install through the last panel and check that the thread exits and finish() runs exactly once.